The delete-node controller test stops once the start job has run and the instance is waiting at its manual step. The procedure it submits is a single manual step, so nothing shows that running a delete-node procedure does any of the work on the deleted node. The test should also show that when the start job runs, the procedure's function for reconfiguring agents removes, from the repository, the targets whose homes sit on the deleted host. It should also show that targets on the remaining node are kept, so a regression in that cleanup would fail the test.

Right now the test sets the PAF context, saves a procedure with one manualStep named "Check", and drives the controller through review and submit. It checks the runtime data bean's lists and credentials, and that a PAFStartProcedure job carries the instance guid. Then it runs the job through standin.JobSystem, expects {5, 0}, and checks that the instance is ACTION_REQUIRED. None of the procedure's real functions run, and the repository's target tables are never involved. The test proves the wiring works but not that deleting a node removes the node's targets.

I want the run to go through DeleteNodeAgentReconfig. The most direct way is to register it in MGMT_PAF_FUNCTIONS under a name, reconfigureAgents, and put a computeStep whose expression calls that name ahead of the existing manual step. The procedure then still stops at "Check", so the ACTION_REQUIRED assertion stays valid and the new function runs first. I could call DeleteNodeAgentReconfig directly with a hand-built context instead. But that would skip the path the change is about: the job system starting the instance and the engine resolving the function through the repository. Going through the procedure keeps the test end to end.

The function needs data. I'll create mgmt_targets and mgmt_target_properties in the repo connection and insert three targets. Two are on node1.example.com: a database home and a cluster home. One database target is on node2.example.com. Each gets an OracleHome property. Giving node1 two kinds of home checks that the function sweeps every home on the deleted host, not only the database one. The node2 target sharing the /u01/db path checks that the match uses the host as well as the home path. The columns I use (target_guid, name, type, host_name, emd_url and the property triple) are probably what the function queries, but I still need to confirm against its SQL. emd_url is left null.

The connection is now needed before the controller runs, so I'll get it once at the top of the try, where the PAF context is set, and reuse it. The later local declaration used for the job query goes away. I commit after the inserts so the job, which may use its own connection, can see them. I'm assuming the instance-to-node mapping the function relies on comes from the runtime data the controller already saves, with node1 as the deleted host. That is probably right given the existing firstHostName and hostsForDelete assertions, but I should check which field the function reads.

After the job runs, I'll read the remaining target names sorted and joined with LISTAGG, and assert the result is exactly "racdb_racdb2". That one string catches both kinds of failure: leftover node1 targets and an over-broad delete. The class comment should say that running the job removes the targets of the deleted node's homes, through that function.

Alongside this, the depot test around ExecuteServerCmd waits much longer for the OMS GUID and shuts the database down on teardown, so the temp folder's lock file doesn't return. Those changes concern startup and cleanup in that test. They probably matter here too, since this test now creates tables in the same kind of repository, but they don't change the assertions.